The SCDLElement API has a getter named getComment that does not return an existing comment. Each call creates a new Comment and appends it to the element's comments. Callers reasonably expect a getter to be side-effect free, so the name misleads them into adding duplicate comments. The method's name and documentation should state plainly that it creates and appends a comment.

Right now SCDLElement declares getComment() and documents it as returning the value of a "Comment" reference, and it is listed as a feature in the interface's header. The implementation in SCDLElementImpl creates a new Comment on every call via create(SCDLPackage.Literals.COMMENT), adds it to getComments(), and never returns an existing one. So the declared contract and the behaviour disagree, and any caller that uses it like a getter silently accumulates comments. I'll rename it to createComment(), drop it from the feature list since it isn't a structural feature, and document that it appends to Comments. I'm renaming rather than changing the behaviour to return a single stored comment because comments are a list, and creating is what callers actually rely on.

The same misleading getter pattern appears elsewhere, in SafetyArchitecture and Element, so those get matching create* names. Every call site needs updating, including ScdlModelTest and ScdlResourceTest. A test should check that two createComment() calls give two distinct comments and that both end up in getComments().